CircleImage does not show its picture as a circle. It draws a stored bitmap at the top-left corner, so images set the usual ImageView way are ignored or drawn unscaled and square. The view should show whatever ImageView would show, clipped to a centered circle.

Right now onDraw only draws the `bitmap` field at 0,0 with no paint, and only when it is non-null. It never calls super.onDraw, so anything ImageView would normally render is skipped: its scale type, padding and image matrix, and a drawable set through setImageDrawable or setImageResource. Nothing is clipped either, so the result is square. I'd rather not build a shader or mask around `bitmap`. Letting ImageView do its normal drawing inside a circular clip keeps scaling and every source type working.

So I clip the canvas to a circle centered in the view, with radius set by the smaller of width and height, and call super.onDraw between save and restore. A non-square view then gets a circle, not an oval. Clip edges are probably not anti-aliased on some devices, which is acceptable for now. Whether `bitmap` and its setter are still used elsewhere needs a look. A test should check that pixels outside the circle stay blank and that a drawable set via setImageResource appears.